A form with a photo field fails when saved data holds that field as an empty list, meaning no picture was taken. The image picker should show no thumbnail and go on. The stored empty value should still come back unchanged when the form is read.

Right now ImagePickerView lets the value through whenever it is a List or a String. It then takes the first element with it[0] and casts the result to String. An empty list passes that check, so it[0] throws. A list whose first entry is not a string would also fail on the cast. A photo field that was saved with no picture, which probably gets stored as [], breaks the display. The fix is to work out the candidate picture first. For a list that means firstOrNull, otherwise the value itself. Then I go on only if the result is a String. That covers null, an empty list and non-string entries with one type check. I prefer this to adding an isEmpty test to the current condition, which would leave the unchecked cast in place.

In FormLibraryTest, storedAnswersComeBackAsRead should gain a data-url string field named photo whose stored data is []. The test should check that showing the form and writing the JSON back gives the same tree, empty list included. Whether the form's JSON output is written elsewhere still needs a look.